Several fragments, including the share-goods screen, still build their header against an older Headlayout class and older request-setter names that the shared code no longer uses. They need to move to the current shared header widget and request API so the screens compile and keep working: back button, title and goods list.

Right now FrgShareGoods imports Headlayout from the fxb view package and wires the back button with bindActivity(getActivity()). It loads the goods list by calling setTypeFilter(mids, 0D) on the StoreGoodsList request. The header widget used across these fragments is now the one in the yszj item package, and it takes the activity through setLeftListener. The generated request objects expose a uniform set(...) method in place of the per-request setters such as setTypeFilter, setKeyword and setValue. So this fragment has to follow: new import, setLeftListener, and s.set(mids, 0D) with the same arguments.

I'm making the same move in FrgTuiguang, FrgStoreJianjie, FrgStorelist, FrgTgcy, FrgTuiguangshouyi and the psocial fragments, so there is one Headlayout across the app rather than a local shim. The back background, the empty title and the list setup (SelectedGoodsSource, reload) stay as they are. It still needs checking that set's argument order matches the old setTypeFilter, and that tapping back still finishes the activity.